The badge and certificate reward dialogs are hard to read and maintain because of two naming problems. Both dialog view models expose their "delete this reward's event entry" operation under a name with a stray leading "d", which reads like a typo and hides what the call does. In the badge dialog, the observer that renders the badge calls its value `badgeRewardMetaData`, though what it receives is a `BadgeWithReward`. I want both names to say what they are, and the dialogs to work exactly as they do today: same rendering, same deletion, same dismissal.

Right now the badge dialog watches `getBadgeById()` on `BadgeDialogViewModel` with an `Observer<BadgeWithReward>`, but it calls the incoming value `badgeRewardMetaData`. Everything inside `onChanged` reads from that value. It checks `isScratched()` to decide whether to call `setIsBadgeScratched` and fully reveal the scratch card. It sets the header and footer text from `getTemplate()`, finds the background and foreground drawables by name with `getIconBackground()` and `getIconForeground()`, and tints the logo from `getColorCode()`. On dismissal, a task runs on `SkillZapDatabase.databaseWriteExecutor` that calls the view model's `dDeleteRewardId()` and then posts back to a main-looper handler. `CertificateDialogFragment` does the same through `CertificateDialogViewModel`. There it is gated on `getPrimaryDeleteId() > 0`.

Both view models implement the method the same way: they pass `primaryDeleteId` to `badgesAndCertificatesRepository.dDeleteEventDialogId`. The leading "d" on the view model method carries no meaning I can find, and it is easy to misread. The observer parameter name is just stale. It says "metadata" while the type says badge-with-reward, so anyone reading the rendering code has to look at the type to know what they hold. Neither problem is a behaviour bug. Both make the code harder to follow.

I am keeping this to a pure rename. I will call the view model methods `deleteRewardId` and the observer parameter `badgeWithReward`, which matches its type. I considered also renaming the repository's `dDeleteEventDialogId`, since it has the same prefix. I am leaving it alone for now. It is a different layer and probably has other callers and perhaps a DAO behind it, so renaming it would spread this change further than these two dialogs need. That can be its own cleanup once its call sites have had a look. I also considered merging the two identical view model methods into a shared base, but that is a structural change and not what this is about.

Because the method is public, every caller has to move together: both view models and both fragments' dismissal paths. I should search the project for any other reference to `dDeleteRewardId`, including tests, before I call this done. The compiler will catch Java callers. Reflection or string-based lookups are unlikely here, but worth a quick grep. The comment on the badge view model's method saying it is blocking and runs on the database executor still holds and stays as it is. The threading does not change: the delete still runs on the executor, and dismissal still finishes from the main-looper post.

A test should pin down that behaviour is unchanged. Calling the renamed method on each view model should call `dDeleteEventDialogId` exactly once, with the current `primaryDeleteId`. For the badge dialog, a scratched `BadgeWithReward` should still mark the badge as scratched and reveal the card, and the header and footer should still come from the template.